In ArchiveTeaserAdapter, the code that sets the archive teaser's year title keeps the entry it reads from yearsList in a variable named `s`. That name says nothing about what the value is, so the singular/plural check is harder to read and easy to misread. Rename it to something descriptive. Behaviour must not change.

Right now the binding code reads `yearsList[adapterPosition]` into a local called `s`. It compares that to the exact string "1" to pick `archive_teaser_year_singular`, and uses `archive_teaser_year_plural` for every other value. The same value is passed as the format argument in both branches. The comments already explain the indexing assumption and the singular rule. The single-letter name makes the reader check what `s` holds before the condition makes sense. Calling it `years` says it is the year count shown in the teaser title.

This is only a rename of a local variable, so nothing outside this block is affected. The comparison stays the same exact string check. The indexing by `adapterPosition` and the string resources are also unchanged. I'm keeping the if/else as it is and not folding it into a plurals resource, because that would change behaviour for values like "01" or localized plural rules. Existing tests that check the singular text for "1" and the plural text for other values should still pass unchanged.